When the app's start runs under Robolectric, the phone's clock shows Robolectric's default time instead of today's. The app then probably sees a date far from the backend's, so the screen we print and save may not match a real phone. The start should run with the clock set to now.

AppStart builds the backend replacement and the Application, opens LoginFirstActivity, and follows the screens the app opens by itself for up to 3000 ms. It never touches the clock, so app code that reads the time probably gets Robolectric's default fake clock. The backend replacement and the test code itself run on real time. Anything that compares the two, such as timestamps from the backend or expiry checks in the new WeChat flow, is then likely to behave unlike on a phone. The same gap exists in AppTestCase, which should get the same setting at the end of its setup so both harnesses agree.

I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) as the first thing in start(). It has to run before setupActivity, so that the Application and the first activity already see the right time. The 3000 ms loop reads System.currentTimeMillis() in the test itself, not the phone clock, so its bound should stay the same. The class comment should say the clock is set to the current time. AppStart asserts nothing, so only the tests built on AppTestCase pin this down. The WeChat bind and login tests that go through WXEntryActivity are the ones that depend on it.